Memo screens and utilities each reach into the database and the server on their own to save edits, undo a delete, restore from the trash, delete, pin, and prepare a memo's pictures for viewing or sharing. Each caller repeats the same checks for local-only memos and signed-out users, and the repository also exposes internal query helpers that nobody outside should lean on. All of these memo operations should go through the memo repository, with consistent local-versus-server behaviour, so the rules live in one place and the repository's public surface is only what callers need.

Today MemoRepository offers querying and counting: getAllMemos, hasTag, getTagMemos, removeTagNames and countByDay are all public, next to the paged search that posts its result through mainHandler. Writing a memo is a different story. MemoUtils stores new and edited memos through MemoDB.getInstance().addOrEdit. Editing on the server, restoring, deleting, pinning and image handling are probably done wherever they are needed. I want callers to see one object, and I want the helpers that exist only to feed the repository's own queries to become private, so nobody comes to rely on them.

The core write is saveMemo(memo, remote, notify). It always stores the memo locally first, so the UI never waits on the network. When remote is set, the memo is not a local cache, and User.getCurrent() is not null, it sends slug, content, source and file ids through MemoAPI.updateMemo and stores whatever memo the server returns. When notify is set, it posts a MemoChangeEvent of TYPE_EDIT. I keep the flags separate rather than writing several near-identical methods, because callers differ: a background re-save should not fire an event, and a memo that exists only on the device must not reach the server. getFileIds sends only files with an id above 0, since those are the uploaded ones. It returns null instead of an empty list when the memo has no files, which probably lets the request leave the field out.

Undo and trash restore share one path, save(memo, remote). It clears deleted_at before storing, because a memo that still has deleted_at set would stay hidden from getAllMemos. For a synced memo it also calls restoreMemo on the server. delete(memo, remote, local) asks the server first, where the delete can be restored, and then removes the slug from the store only when local is set, so a caller can keep the row while a soft delete is pending. pin refuses a local-only memo or a signed-out user and returns false, and the caller can show something in that case. Otherwise it marks the memo pinned, stores it, and fires pinMemo.

For images, cacheImages only starts Fresco disk prefetches for http URLs that ToastUtils.getCachedFile does not find yet. resolveImages does the blocking version on the executor: it waits for each prefetch with DataSources.waitForFinalResult, catches any Throwable so one bad image cannot stop the loop, and sets localUrl only when the cached file really exists. It then hands the list back on the main thread, which matches how the search callback already works. Non-http entries are left untouched. getFilesBySlug returns an empty list instead of null so callers can iterate straight away.

Beyond this file, the two MemoUtils call sites switch to MemoRepository.getInstance().saveMemo(memo), the single-argument local save. They keep posting their own events, so no second event appears. Making the five helpers private means any outside caller of getAllMemos, hasTag, getTagMemos, removeTagNames or countByDay has to move to a public method. I still need to search for those callers, and the build will flag any I miss.

Tests should pin down the following. pin returns false and leaves pinned unset for a local-cache memo or with no user. save clears deleted_at, so the memo shows up again in local queries. delete with local true and remote false removes the memo and makes no network call. getFilesBySlug returns an empty list for an unknown slug. getFileIds skips files with an id of 0 or less and returns null when there are no files. resolveImages leaves non-http files unchanged, and its callback runs on the main looper even when a prefetch throws.